The flow helpers in this package still depend on cryptic single-letter types such as m_2, k8.d_2 and e9.a_2 instead of the Kotlin and kotlinx.coroutines runtime classes they stand for. This makes them hard to read, maintain and build against. They should use the real runtime types so the first-value path can be understood and checked.

Today CollectorEmitter keeps a reference typed m_2 and writes the emitted value into its field n. It takes its frame as k8.d_2 and then throws e9.a_2 carrying itself, so upstream stops after one emit. From how StepContinuation and the new first-value code use them, these are probably Ref.ObjectRef, Continuation and AbortFlowException. I am porting the emitter, StepContinuation, FlowCollectStep, SuspendSlot and the FlowCollectorStep interface together. I do this because the emit signature has to match the interface's collect, and the holder type has to match what StepContinuation stores.

The behaviour stays the same. The emitter sets element and throws AbortFlowException(this). The caller catches it and calls checkOwnership against its own emitter, so the exception must carry this emitter and no other. A test should check that first() returns the first value and stops upstream after one emit. It should also check that an empty flow raises NoSuchElementException with "Expected at least one element".